Thrown bricks (regular, nether, mud, stone, golden, quartz, emerald and so on) currently behave like plain arrows with no item. Hitting a mob or a block does nothing special for any of them. Each brick type should be able to react in its own way when it strikes an entity or lands on a block, so the different bricks feel distinct in play and not like reskinned arrows.

Right now ThrownNetherBrickEntity, like its siblings, extends AbstractArrow directly. Its only overrides are m_5654_, which returns NetworkHooks.getEntitySpawningPacket(this), and m_7941_, which returns ItemStack.f_41583_ as the pickup item. Nothing runs when the brick hits something, so the only behaviour is vanilla arrow behaviour. Every brick class repeats those same two overrides.

Adding impact handling to each class on its own would copy the same arrow plumbing about seven times. I'd rather move the spawn packet and empty pickup stack into a shared BrickProjectileEntity. It would route entity and block hits to two abstract hooks, hitEntity(Entity target) and hitBlock(int x, int y, int z). Each brick then just forwards to its own procedure pair. For the nether brick that means ThrownNetherBrickHitsEntityProcedure.execute(f_19853_, target, this, m_37282_()) and ThrownNetherBrickHitsBlockProcedure.execute(f_19853_, x, y, z, m_37282_(), this). Here f_19853_ is the level and m_37282_() the owner. The owner may be null if the thrower is gone, so the procedures probably need to cope with that. The base class has to keep the old spawn packet and pickup behaviour so client syncing doesn't regress. It also has to decide whether the brick is removed after a hit. The two constructors stay as they are. A test should throw each brick at a mob and at a block and confirm the matching procedure fires once, with the right coordinates and owner.